The statement search screen (date inputs, filter spinner, submit button and results list) is still typed against a generic search binding that no longer matches its layout. Every place that touches this screen should use the binding generated for its deposit-statement layout: the withdraw-statement observer that toggles the submit button and fills the list, the report date listener that clears the search field and reloads, and the bottom sheet's expand check. A cast to the wrong binding class can fail at runtime and would change which sheets open expanded, so the references must agree with the real layout.

In ResourceObserver, the branch that handles the withdraw-statement Resource casts owner.getBinding() to SearchBinding each time. It does this when it toggles btnSubmit visibility on LoadingState, ApiSuccess and ErrorState, when it shows llContainer or layoutNoData depending on whether results.status is 200, and when it sets the layout manager and WithdrawAdapter on rvStatement. The screen's binding is now the class generated for the deposit-statement layout, FragmentDepositStatementSupagoBinding. Casting it to SearchBinding would probably throw as soon as the observer fires, so every cast in this branch has to name the new type.

I'm keeping the change to a type swap only. The surrounding logic stays as it is: the list is still cleared before the status check, the container and no-data views still switch on status == 200, and a new adapter is still built on success. I also considered adding a typed accessor on ScreenState so the cast lives in one place. That would touch more code than this fix needs, and the repeated-cast style matches the rest of the file.

Other code uses the same binding and has to change with it. ReportDateClickListener's default branch clears searchEdit and calls depositStatement_s with the text of searchInput and secondInput, so it needs the new cast. ExpandableBottomSheetFragment keeps a sheet collapsed when its binding is this type or FragmentSheetBinding, so its `!is` check must name the new class, or this screen would start opening fully expanded. The import in this file also changes. Before building, I need to confirm that llContainer, layoutNoData, rvStatement, searchEdit and secondInput all resolve on the generated subclass. The abstract base declares btnSubmit, searchInput, recyclerView and the other fields, but I have not checked those five names against it.

A test should run the observer with LoadingState, a 200 ApiSuccess, a non-200 ApiSuccess and ErrorState against a fragment inflated with the real layout. It should check that no ClassCastException is thrown, that btnSubmit and the container and no-data views end up with the expected visibility, and that rvStatement gets an adapter holding the returned rows. A second test should confirm this sheet still rests collapsed.